The call-ban notice never changes while it is open. It shows a fixed message, gives no sense of how much ban time is left, and stays on screen after the ban has ended. It should show the remaining minutes and seconds, update them every second, and close itself when the ban runs out.

In onViewCreated, BannedDialog builds an anonymous CountDownTimer that runs for timeInMillis with a 1000 ms interval. Every onTick writes the same you_have_banned_for_a_while string into tvMsg, so nothing on screen changes. onFinish only cancels the timer, so the dialog is never dismissed. The comment about five ticks describes a 5000 ms value and does not match what the timer actually does, since timeInMillis is the ban length. I keep the one-time tvMsg text. The countdown moves to a DispatchingCountDownTimer that passes ticks and the finish back to the dialog. From there the dialog formats the remaining time as mm:ss into tvTime and dismisses itself at the end. I'm using a shared adapter rather than patching the anonymous object, probably because other screens run the same kind of countdown. The meaning of its leading argument, 5, still needs a check against that adapter.

The countdownTimer field probably stays typed as CountDownTimer, which would mean the adapter extends it. The dialog's callbacks still need to be added. They must not touch the binding once the view is gone, and they must skip the dismiss if the fragment is no longer added. A Robolectric test should pin this down. It bans calls for 90 seconds and waits for the dialog to appear. After one second, tvTime should read 01:xx. After another 90 seconds, the dialog should no longer be added.